The scroll-view code that reports the visible viewport and moves the scroll position is cluttered with explicit numeric casts that change nothing. The casts hide what the arithmetic actually does. Tidy these call sites so they read plainly, without changing any viewport or scroll behaviour.

In CPTimescaleView, both the scroll-changed handler and the size-changed path call `_view.setViewport` with right and bottom computed as `(double)l + (double)getViewportWidth()` and the same for height. Once the left operand is cast to double, the sum is already computed in double, so the second cast adds nothing. Dropping it keeps the value identical. I leave the leading casts on `l`, `t`, `x` and `y` in place, because they are what make the additions floating-point.

CPScrollableMVPControlBase has the same kind of noise. It wraps `left + getViewportWidth()` in `(double)(...)` before a double parameter that would widen the result anyway, and it casts `offsetX`/`offsetY` to int before `scrollTo` and `animateScrollTo`. Those int casts are probably redundant too, but whether removing them is neutral depends on the declared types, which I still need to check. If `getViewportWidth` returns int, an int sum in that file could in principle overflow before widening, but real viewport sizes make that unrealistic. A test should confirm that the viewport rectangle passed on scroll and on resize is unchanged.